The table classes in the data layer carry confusing local names that make the code hard to read and review. In the app ads table, the insert-or-update path stores its result in a variable called `cityOptions`, which has nothing to do with cities. The list reader builds each row into a mutable `i`, a name usually kept for loop counters. Sibling table classes have the same problem with names like `attLong` and `dataBaseAdapter`. I want these names to say what they hold, with no change in behaviour, so the data classes read consistently and copy-paste leftovers stop misleading people.

At the end of its insert-or-update routine, the app ads table closes the database, then calls `getObjectById(activity, lastinsertedID.toInt())`. It stores the result in `cityOptions` and returns it with `!!`. That name looks like something left over from another table and tells the reader nothing. The list reader walks the cursor. It starts with `moveToNext()` and runs until `isAfterLast`. For each row it builds a `tblAppAds` in a `var i`, fills its fields from `getInt`/`getString` by column index, and adds it to `itmList`. The code works. It just reads badly, because `i` suggests an index and `var` suggests the reference gets reassigned, which it never does.

The fix is a pure rename. I return the `getObjectById(...)!!` expression directly and drop the temporary, because the variable does nothing except carry the misleading name. In the reader I declare the row as `val obj = tblAppAds()`, so the reference is fixed for each iteration. Its properties are still set one by one, because the class exposes them as mutable fields. Every assignment and the `itmList.add` call then refer to `obj`. The NULL-to-0 behaviour of `getInt`, the "nonzero is true" reading of `IsGoole` and `IsActive`, and the date parsing through `Setting.getDateTime` stay exactly as they are, so the comments around them still hold.

I considered going further. I could build each row with `apply { ... }`, or pull the cursor-to-object mapping into a helper that the single-object reader could share. Either would change how the code is structured, not only how it reads, and it would also make the neighbouring table classes look different from this one. The goal here is consistency across the generated-looking table classes. Their companions get the same treatment: `attLong` becomes `rowId` in the category table and `dataBaseAdapter` becomes `db` in the images table. So I keep to renames. I also leave property names such as `IsGoole` alone. The spelling is unclear, but those are public fields that other code and the column keys probably depend on.

Nothing about the edge cases changes. If `getObjectById` finds no row for the id, it returns null and the `!!` still throws, as before. An empty cursor still skips the loop and gives back an empty list. A missing column still yields index -1 and whatever the cursor does with that. `lastinsertedID` keeps its name for now. It is at least descriptive, and renaming it would mean touching more of the method than this cleanup needs.

For follow-through, I want the same vocabulary in the sibling table classes so that a reader moving between them sees `db`, `rowId` and `obj` used the same way. Any remaining table classes with copy-paste names still need a look, but nothing outside these files should need to change, because only locals are renamed and no signatures change.

A test should pin the behaviour the renames must preserve. Inserting a new app ad through the insert-or-update path should return an object whose fields match what was written. Updating an existing ID should return the updated row. Reading the list back should produce one object per row, with the integer, string, boolean and date fields round-tripping correctly, and an empty table should give an empty list.